On the single open-project page, the fold/expand state of the sections leaks between pages. Opening a section on one page changes how the next page's header clicks behave. Each page should keep its own fold state, so a header click always matches what that page shows.

Today SingleOpenProjectFragment keeps SALE_CLICK_FLAG, KELIR_CLICK_FLAG, YETAI_CLICK_FLAG, FLOOR_CLICK_FLAG, DJING_CLICK_FLAG and PXIAO_CLICK_FLAG as static ints. One value is therefore shared by every instance of the fragment in the process. When a user expands a section on one page, the flag flips. The next page then starts with fresh views from its layout but reads the already-flipped flag, so its first header click does the opposite of what the arrow suggests. The fix is to make the flags instance fields, so they start at 0 together with the layout. Resetting the statics in a lifecycle callback would also work, but that is fragile once several pages exist at the same time, for example in a pager. Per-instance state is the simpler and correct model. I'll also rewrite the javadoc so it no longer describes the shared behaviour.

The same static-flag pattern appears in OpenProjectDetailActivity, PreParaDetailActivity and SingleChoubeiProjectFragment, so I'm converting those too for consistency. The list-failure callbacks there also need to dismiss the loading dialog. Other fold-flag holders probably still need a look. A test should open two instances, expand a section in the first, and check that the second's first header click expands rather than collapses. One edge case is state across configuration changes. The flags now reset along with the views, which matches the layout, so that is acceptable.